RadiusCardView and several other custom views read their XML attributes through hand-maintained attribute arrays in separate classes instead of the styleable arrays the resource compiler generates. Those hand-kept lists can drift from the declared attributes. Each view should read from its declared styleable so per-corner radii and other attributes resolve reliably.

RadiusCardView clears the base radius with setRadius(0), then calls obtainStyledAttributes with StyleableAttrs.radiusCardViewAttrs. It reads the four corners by fixed index: 2 is top-left, 3 is top-right, 1 is bottom-right, and so on, with 0 as the default. Those indices only make sense if the hand-written array lists its attributes in the expected order. The generated R.styleable.RadiusCardView is built from the declare-styleable itself, so I switch to it and import the app's R class in place of StyleableAttrs. The same move goes for FadingEdgeView, WheelPicker, RoundConstraintLayout, and the seek bars, which point at R.styleable.AdjustSeekBar.

I keep the numeric indices as they are. That means I still need to check that the generated array has the same order (aapt probably sorts it alphabetically). If it doesn't, I should switch to the generated R.styleable.RadiusCardView_* index constants. I'll update the comment that names radiusCardViewAttrs. A test should inflate the view with a distinct radius on each corner and check that every value lands on the right corner, and that missing attributes still give 0.